The My002Result class carries a lot of vertical boilerplate. Each trivial getter and setter for score, shareCount, likeCount and signedToday takes several lines. The class should read more compactly while keeping exactly the same public accessors and behaviour, so callers and serialization stay unaffected.

My002Result is a plain data holder with four fields: score, shareCount, likeCount and signedToday. Each field has a getter and a setter, and every accessor is written in the expanded brace style with blank lines between them. That spreads about thirty lines of trivial code over a class that does nothing else. The need is readability only. I want each accessor on a single line so the field list and its accessors fit at a glance.

I keep the method names, signatures and bodies exactly as they are: getScore, setScore, getShareCount, setShareCount, getLikeCount, setLikeCount, isSignedToday and setSignedToday. Anything that relies on bean naming, such as JSON mapping or templating, probably keeps working unchanged. The isSignedToday boolean getter convention matters most there, so I don't rename it. I'm not switching to a code generator or annotations, because that would add a dependency. No test should change behaviour. An existing round-trip of the setters and getters is enough to confirm nothing moved.